Several request builders in the transfer-order screen wrap their whole `doPost(...).tag(...).params(...)` chain in an explicit `(PostRequest)` cast before assigning it to a `PostRequest` variable. The chain probably already yields that type, so the casts add noise and likely draw redundant-cast warnings. I'd like these five call sites cleaned up so they read plainly and keep compiling. Behaviour must not change: same endpoints, same parameters, same tag, and the same callbacks and progress messages. No other logic in the screen should be touched.

The screen builds five POST requests: order detail, order send, the `createNtbo` todo, `updateOrderModeByDispatch`, and the todo `updateState` call. Each starts from `HttpUtil.getInstance().doPost(url)`, chains `.tag(this)` and one or more `.params(...)`, and assigns the result to a local `PostRequest request` before calling `execute` with a `StrCallback`. A cast binds more loosely than member access, so every `(PostRequest)` here applies to the value returned by the last `.params(...)` call, not to `doPost` alone.

Dropping the cast is only valid if that final call is already statically typed as `PostRequest`. This probably holds because the builder uses a self-typed generic, so `tag` and `params` return the concrete request type. I still need to check what `doPost` declares as its return type and how `tag` and `params` are typed. If `doPost` returns a raw or base request type, removing the cast would break compilation, and I would fix the declared type in the helper instead of keeping the casts. The edit should be the same at all five sites so none of them is left with a cast.

Other routes are worse. Changing the local variable to a broader type would make the code looser for no gain. Suppressing the warning would leave the clutter in place. Inlining `execute` onto the chain is possible, but it reshapes code beyond what is asked. Keeping the `PostRequest` variable and removing only the cast is the smallest change that makes the code say what it does.

Runtime behaviour has to stay identical. Each removed cast is one that can never fail, so the URLs, the parameter keys and values (`orderId`, `id`, `userType`, `todoId`, `todoContent`, `todoMode`, `reason`), the tag, and the callback wiring all stay as they are. Other code in the screen, such as the send path's dependence on `orderDetailBean` from `getOrderData`, is not my concern here. The main check is that the file compiles with no new warnings. If there is a test that captures outgoing requests, it should confirm that each action still posts to the same URL with the same parameters.